The activity card binding names its two variables formModel and formListener, even though one is a ChecklistAdapter and the other an ActivityCardViewModel. That misleads anyone reading or wiring the card. Rename them to adapter and viewModel, and update every caller, including the swipeable item binding.

Today the swipeable item binding's executeBindings pushes its ChecklistAdapter (swipeListener) into the content binding through setFormModel when dirty bits 0x18 are set. When bit 0x11 is set, it passes the ActivityCardViewModel (menuListener) to setFormListener. The same model goes to deleteBinding.setViewModel. So the delete binding already says viewModel for the same object the content binding calls formListener, which makes the naming mismatch obvious. Because the content binding's abstract setters are being renamed to setAdapter and setViewModel, these calls have to follow or the build breaks. I keep the dirty-flag masks and the order of the calls as they are, so only the names change. I also reword the comment to call the value an adapter.

Any other callers of setFormModel and setFormListener, and any layout that sets those variables, still need a look. The swipe binding's own fields, swipeListener and menuListener, are probably misnamed as well, but I'm leaving them alone. A test should bind a model and an adapter and confirm that both included bindings receive them.